The pronunciation correction adapter is built on opaque, meaningless type names such as m_2, i_2 and l_2, plus an override called p. That makes it hard to read or maintain. It should be expressed in terms of the project's named list-adapter types, with the layout hook clearly named, and behave exactly as before.

Today PronunciationAdapter extends i_2, built from an m_2 list helper and an l_2 click listener. It passes 19, 0, 0, null and the listener to the superclass. It overrides p(viewType) to return R.layout.item_dialog_pronunciation_correction. None of these names say what they are. The dialog configurer that uses this adapter is moving to named types like DefaultItemDiffCallback and DialogBuilder, so the adapter has to follow.

I'll switch the imports to DiffItemCallback, BindingListAdapter and OnItemClickListener from com.welsalia.base.arch.list. The layout hook becomes getItemLayoutId. I keep the constructor arguments (19, 0, 0, null, listener) exactly as they are, so binding and clicks don't change. The rename only holds if BindingListAdapter really declares getItemLayoutId as overridable with that signature, so that still needs a check. The caller in the configurer already passes DefaultItemDiffCallback.create() and a four-argument lambda, so the types should line up. A test should confirm that the adapter inflates the pronunciation item layout and forwards item clicks with the right position.